The item handler in WithOnErrorCoroutine does not line up with the activity's binding or the payload class. It refers to a `mainView` on `lAddOwner` and passes an `activityId` argument to `MqGstVideoCodecFrame`, and neither seems to exist any more. The handler should compile again and still send the dealer's payload to `callActivityOnCreate`.

When the item id matches the class hash, the handler casts the context to MqRangeSliderActivity. It then reads `tShiftState` and `nConcatStrings.heterokaryosis` through `lAddOwner?.mainView`. If a dealer id is present it builds an `MqGstVideoCodecFrame(15, dealerId, activityId = ...)`, serialises it with `gEmitPackage.toJson`, and passes the result to `callActivityOnCreate`. The binding view is probably exposed as `portraitView` now, and the frame's parameter is probably called `user`. Other files in this set are being renamed in the same way, with binding fields and named arguments brought up to date. I should check both of these names against the real declarations.

I'll change the three `mainView` accesses to `portraitView` and pass the id as `user =`. I keep the named argument rather than making it positional, so that a reordered constructor can't silently swap fields. The null-safe chain stays as it is: with no dealer id the payload is still null and the call still goes out with that null, as the comment says. A test should check that a matching id sends `callActivityOnCreate` the dealer id and JSON carrying type 15 and the user value. A second case with a null dealer id should still make the call with the serialised null.